The comment list builds its reviews-plus-loading-row list through a project-local concat adapter wrapper. Other screens still use that same wrapper today. The wanted outcome is that every screen combines adapters with the standard RecyclerView ConcatAdapter, so one well-known type backs all of them and the local wrapper stops being a dependency.

In CommentListFactory, case 0 builds a ConcatAdapterWrapper from the ConcatConfig held in fragment.listeners. It passes two adapters in order: the ReviewAdapter from lazyProvider, then the LoadingRowAdapter from progressController. The same wrapper type, imported from several different local packages, shows up in other factories and in span-size lookups that cast to it. That is why I'm replacing it everywhere at once rather than here alone. I'm swapping the import for androidx.recyclerview.widget.ConcatAdapter and constructing that instead. I keep the same config argument and the same array order, so reviews still come before the loading row.

The ConcatConfig import stays. I still need to check that ConcatAdapter accepts this config type. Whatever consumes this factory's result probably casts it somewhere, and those casts must move to ConcatAdapter too, or they will fail at runtime. A test should pin down two things. The combined item count should be the sum of both adapters' counts. Positions should map to the reviews first and then to the loading row.